The checkout order fragment, like several other screens, calls its reactive, list-binding and activity helpers through short, unclear names. `f.b.f_2`, `.a(f.b.p.b.a.a()).b(f.b.w.a.b())`, `f.b.s.d_2`, `c_2.b(...)` and `androidx.core.app.a.a(...)` say nothing about what they do. Anyone changing the order, card, distance or promo-code requests has to guess which call picks the thread and which one subscribes. I want these calls written against the libraries' public API names so the checkout code is readable and maintainable. Behaviour must stay exactly as it is today.

Today every network call in this fragment follows the same chain. It calls an ApiClient service method, then `.a(f.b.p.b.a.a())`, then `.b(f.b.w.a.b())`, then `.a(...)` with a lambda cast to `f.b.s.d_2<...>`. Reading the chain, the first call chooses where results are delivered, the second chooses where the request runs, and the last subscribes with a success handler and an error handler. The product list binding is a `c_2<Result>` built with `c_2.b(16, R.layout.row_order_item)`. The success dialog's OK button finishes the task stack through `androidx.core.app.a.a(getActivity())`. `fetchUserCards` and `fetchUserCredit` return `f.b.f_2<...>`, and `loadCardAndCredit` combines them with `f.b.f_2.a(...)`.

None of this is wrong at runtime. The trouble is that the names hide intent. I'll map each call to the API name whose behaviour it matches. The delivery step becomes `observeOn(AndroidSchedulers.mainThread())`, the request step `subscribeOn(Schedulers.io())`, and the final call `subscribe` with `Consumer` casts. The binding becomes `ItemBinding.of(16, R.layout.row_order_item)`. The finish call becomes `ActivityCompat.finishAffinity`, and the two fetch methods return `Observable`. The order of calls is the same, so threading is unchanged: results still land on the main thread, which the loader dismissal and dialogs rely on, and the requests still run on the io scheduler.

I'm not wrapping these chains in a shared helper, even though the identical three-step chain repeats five times here. A helper would change structure and error routing in many places at once. A one-to-one rename can be checked call by call against what exists today. The other screens (bulk order status, tip driver, report order) get the same rename, with the scheduler, Consumer and Response imports. That keeps the whole codebase on one vocabulary rather than a mix.

Some spots stay in this file that need a look. I'm dropping the `k.k_2` import and adding `retrofit2.Response`, but the lambdas here still cast to `Consumer<k_2<...>>`. Those either need to become `Response<...>`, as the bulk order status screen does, or keep a working import. Otherwise the file will not compile. The combining call in `loadCardAndCredit` still reads `Observable.a(...)`, which needs checking against the real zip-style method. The `.a()` and `.d()` calls on the responses and `itemBinding.a(...)` also keep their short names. In the other screens, anonymous `Consumer` classes still override `a(...)`, which has to match the interface's real method name. And `e.c.a.a` is still imported here, so I need to see what it is.

A few edge cases have to survive. The promo-code call subscribes with a raw `Consumer<k_2>`, so I keep it raw rather than guessing a body type. The error handlers must keep dismissing the loader and keep their `SocketTimeoutException` handling. The `ItemBinding` variable id 16 must still match the row layout's binding variable, or the list renders blank. `finishAffinity` must still run right after starting `HomeActivity`, so back navigation cannot return to checkout.

Since behaviour should not change, a test should hold the observable effects. A successful create-order response shows the success dialog, and pressing OK opens the home screen and closes the stack. A failed or timed-out request dismisses the loader and shows the server-issue or timeout alert. The card-and-credit load still logs out on the no-content card response. The selected products render in the checkout list. The main proof is that the project compiles against the published libraries with none of the short-named types left in these screens.